Dialogs such as DiagramOptionsDialog2 still fetch their title, message, shell text and command labels through the older MessageBundle accessor. The UI dialogs should all use the same Messages string lookup, so localized text comes from one place and the old accessor can go.

In DiagramOptionsDialog2, createDialogArea sets the title, message and shell text from MessageBundle.getString with keys 1631, 1632 and 1633. buildCommand labels the BoardSettingsCommand with key 1630. The same dialog-string pattern appears in EPackageSelectionDialog, NewTypeDialog, NewClassDialog and OperationEditDialog, which are being moved over together. I am keeping the numeric keys and only switching the accessor to Messages.getString. Rewriting the keys or adding a wrapper would widen the change without need. The shown text then depends on Messages resolving those same ids to the strings MessageBundle gave.

In OperationEditDialog the Messages class comes from com.obvelin.uml.diagram, so I still need to check how this file resolves Messages. It may need a matching import or already sit in that package. I also need to search for any leftover MessageBundle callers before the class can be removed. A test should open the dialog and check that the title, message, shell text and command label match the localized strings for keys 1630 through 1633.